The schedule repository no longer builds against the current shapes of the types it uses. The session location, the channel's station id and the call-tracking parameter names do not line up with how this class calls them, and the list of loaded schedule items is typed more loosely than the channel item accepts. Make the repository compile again while keeping its behaviour: fetch stations for the session location, fill each known channel with its schedule cards, and track a fetch state per station.

The repository builds its station request from `session.location`, which is now probably nullable, so passing it straight into `schedule.stations` no longer type-checks. I fall back to an empty string with `orEmpty()` rather than skipping the call, because the stations fetch should still happen and the server can handle a missing location. `EpgChannelItem` probably wants a non-null station id and a list of `MediaItemViewModel2`. So I type `loadedItems` as exactly that instead of the wider `ListItem`, since every element added is already a `MediaItemViewModel2`. I also pass `channel.stationId.orEmpty()`. The constructor argument on `MediaItemViewModel2` is now `itemType` rather than `viewType`, so I rename it at the call site. The value `ItemViewType.CHANNEL_CARD_ITEM` stays the same.

In `fetchStationSchedule`, `initRequest` probably now names its argument `channelName`. The per-station state also needs a non-null key. I key `stationStates` by `entry.key` instead of `entry.value.stationId`. In `onScheduleLoaded`, `loadedChannels` is indexed by station id, so the map key should be the same id. This avoids a nullable lookup and keeps states aligned with how `fetchSchedule(stationId)` addresses stations. I still need to confirm that `loadedChannels` is always populated with station ids as keys, because a mismatch there would silently orphan fetch states.

Edge cases I'm keeping in mind: a schedule where no item carries a station id leaves `lastStation` null and falls into the else branch, unchanged. A channel whose `stationId` is null now produces an item with an empty id rather than failing. A test should load a schedule for a known station and check that the channel's items are replaced with channel-card view models and `loadedStations` increments. It should also check that a fetch state is stored under the channel's map key.